The registration email screen is hard to read and maintain because it refers to activity, LiveData and navigation types and calls by unclear short names, and its Kotlin runtime imports use odd package paths. Its back-press registration passes a disabled flag together with a defaults mask, so a reader cannot tell whether the callback is active. The screen should use the ordinary AndroidX and Kotlin APIs by their real names. Behaviour must stay the same: back presses go to the view model, navigation goes up or to the verification code screen, and password visibility keeps following its LiveData.

Today the fragment imports types named q_2 and y_2 and calls androidx.navigation.fragment.a_2.a(this) followed by F() or A(ViewIds.toVerificationCode). Its Unit, Intrinsics and Reflection come from packages called lang and internal. From the call sites I can tell what each name is. getActivity() hands back something with getOnBackPressedDispatcher(), so q_2 stands for ComponentActivity. The y_2<Boolean> values come from getPasswordVisible() and getConfirmPasswordVisible() and are observed with a lifecycle owner, so they are LiveData. a_2.a(fragment) returns the nav controller, with F() going up and A(id) navigating to a destination. Why those names are so unclear doesn't matter. What matters is that nobody can maintain the screen while it reads like this.

The plan is to use the real names everywhere. That means ComponentActivity, LiveData, NavHostFragment.findNavController(this).navigateUp() and navigate(ViewIds.toVerificationCode), and kotlin.Unit with kotlin.jvm.internal.Intrinsics and Reflection. I'm choosing NavHostFragment.findNavController over a Kotlin extension so the Java stays explicit and matches what the other fragments in this area are being moved to.

The back-press registration needs the most care. The current call goes through addCallback$default with the owner getViewLifecycleOwner(), an enabled argument of false, the lambda, a mask of 2 and null. That synthetic defaults entry point isn't something Java should call. The mask also makes it ambiguous whether the false is actually used or replaced by the default. The screen clearly expects handleBackPress to run on back, since otherwise the registration would be pointless. The library default for enabled is, as far as I recall, true. So I will call addCallback directly with true spelled out, plus the same view lifecycle owner and lambda. The comment about the callback being removed with the view stays accurate, because the owner is unchanged.

I'm leaving the ViewModelProvider lookup, the RegisterEmailObserver wrappers and the null checks on activity and dispatcher as they are. The only thing that changes is the declared type of the local activity variable. I still need to confirm that getActivity() in BaseBindingFragment, or the host, really returns a ComponentActivity-compatible type. A plain FragmentActivity return is assignable because it extends ComponentActivity. Something wider would need a cast, and I need to check which case applies.

The same cleanup applies to the sibling screens. The verification code, login email and reset password fragments have the same activity type, the same addCallback pattern with false and 2, and the same navigation shortcuts. They should all be moved together so the module compiles against a single set of imports. The RegisterViewModel getters also need a look, to confirm they are declared as LiveData<Boolean> and not a more specific subtype that a caller depends on.

For tests, I want a fragment test under a TestNavHostController that covers three things. First, a system back press reaches handleBackPress while the view exists and stops once the view is destroyed. Second, emitting the navigate-up event pops the back stack. Third, the submit event lands on the ViewIds.toVerificationCode destination. Toggling the two visibility LiveData values should still change the masking of the password and confirm-password fields.